The pager adapter in MainActivity holds the alarm page in a field called `tabFragment`. That name does not say which tab it is. The field is typed AlarmFragment and is always the alarm page at position 0, so it should be named for what it holds. The aim is to make the code read clearly without changing behaviour.

MainPagerAdapter keeps a public `tabFragment` of type AlarmFragment. createFragment assigns it at position 0, and MainActivity's restore loop sets it again from the support fragment manager. ButtonClickListener reads it to build an AlarmClickListener, and many tests reach the alarm page through it. "tab" suggests the current or any tab, but the field only ever holds the alarm page. A clearer name stops readers assuming it tracks the selected page. I could add a getter or look the fragment up each time, but a plain rename keeps the access pattern exactly as it is and touches nothing else.

Because the field is public, every reader has to move together. That means the adapter itself, the restore loop, ButtonClickListener, and the tests in MainScreenTest, AlarmsTest, MissionsTest and SleepTest. Other usages probably still need a grep. No new test is needed. The existing ones opening the editor through `alarmFragment` must still pass, including the recreate case.